The activity that runs the soundboard audio player is hard to read and maintain. Many locals have meaningless or misleading names, like last7, item2, intent2, intent3, tmp, p, index, and a boolean called wifiOnly that actually holds whether the network is connected. There are also pointless aliases of fields (cache, merger, a second reference to the playlist) and a dead branch that only declares an unused variable. I want the file cleaned up so names say what they hold and redundant aliases are gone. Behaviour must stay exactly the same.

Reading through this activity, the logic is sound but the names fight the reader. In describeTrack the string being built is called last7, which says nothing about its content. In the item-action switch, several cases fetch the selected track into item2, and case 11 also juggles intent2 (the autoplay PendingIntent), intent3 (the DOWNLOAD intent) and p (a copy of playlist). The share code near the current-track text uses item2 for the service's current item, and the repeat-mode submenu code uses index for a menu id and item2 for a MenuItem. In CacheSyncTask the loop variable is tmp, and worst of all the result of NetworkChecker.isConnected() is stored in wifiOnly. The comment right beside it already says a QUEUED item is requested again when isConnected() returns true, so the name contradicts both the call and the comment.

My plan is a rename-only cleanup plus removal of aliases that add nothing. In onServiceConnected for the cache, cache and merger are both just audioCacheService. Reading the field directly is clearer and keeps the same null behaviour, because the alias was never null-checked separately. The same goes for the local cache in case 13. In case 11, p is a copy of playlist inside a block already guarded by playlist != null, so its null check on p can never fail. I can put playlist.id into the intent without the check. The final else-if in the cache sync task's doInBackground only declares a local that is never used, so it goes away. The split declaration of currentPlaylist becomes a single initialised declaration.

I considered going further, for example pulling the repeated "get item, check remote, check not live stream" pattern into a helper, or flattening the nested artist/album/year branches in describeTrack. I don't want any behavioural risk in this pass, so I keep the control flow exactly as it is and only change identifiers. Distinct, descriptive names are enough here: audioItem in each switch case (each case has its own braces, so reuse is legal), autoplayIntent, downloadIntent, currentItem, checkedId/checkedItem, connected, and item for the loop variable.

The edge cases to watch are shadowing and scope collisions. In case 11 there is an outer intent variable in the enclosing method, so the new names must not be intent. downloadIntent and autoplayIntent don't clash. In the repeat-mode code, the method parameter is already item, which is why the MenuItem needs a distinct name like checkedItem. In CacheSyncTask I need to confirm item isn't already a field or outer local in doInBackground before using it as the loop variable. Removing the playlist null check in case 11 is only valid because the enclosing if tests playlist != null and nothing in between reassigns it. That holds in this block.

Nothing else should need to change. All of these are locals or private-scope names, and the intents carry the same extras with the same keys and values. Other files reference none of the renamed identifiers.

For tests, this is a behaviour-preserving change, so I'd pin down what it must not alter. describeTrack should still produce "T (A, Y)" for title T, artist A, year Y and no album, and the title alone when there's no metadata. A shareable URI should still be appended after a space. The download-and-play action should still send a DOWNLOAD intent carrying FROM_URI, AUTOPLAY true and the autoplay PendingIntent when the cache service is unbound. The cache sync should still re-request QUEUED remote, non-live items only when connected.